The download manager screen has a small bit of clutter in how it announces that all downloads were cancelled. A local variable exists only to be used once, and that needs an import that is otherwise unused. This should be tidied so the code reads more directly, with no change in behaviour. The same kind of cleanup is wanted across the app.

In WebDownloadManagerActivity, when there are active downloads the cancel-all command calls dm.setCancelAll(true). It then stores getSpeechClient() in a local SpeechClient l_speech and calls speakAnnounce(10000, …) with the web_downloads_canceled string. That local variable is used once. It is also the only reason this file imports SpeechClient. I'll call speakAnnounce directly on getSpeechClient() and drop the import. Before removing the import I'll confirm SpeechClient isn't named anywhere else in the file. Keeping the variable would only make sense if the client were used more than once, and it isn't here.

The behaviour doesn't change. The announcement still happens only inside the getActiveDownloads() > 0 branch, with the same priority and the same string. No test is needed beyond making sure it compiles. If the screen is exercised, cancelling with active downloads should still speak the cancel message, and cancelling with none should stay silent. Other files get the same treatment: inlined one-use locals, a redundant captured final, and needless casts.